The My Games screen builds its list of game buttons directly inside the HTTP response callback. That callback runs on the network thread. So the scene graph, a scroll pane and every button are created and added to the stage while the render thread may be drawing or acting on that same stage. This can crash the screen, corrupt the layout or make it flicker. The response should still be read where it arrives. The list should join the stage only on the thread that renders it, and it should look the same as before: one button per game, sized from the response, inside a scrollable area.

Right now handleHttpResponse parses the body into MyGames and then, on the same thread, creates rootTable, adds it to the stage, sets its bounds, fills a scrollable button table with one ImageButtonGroup per game, and adds the scroller. libGDX delivers this callback off the render thread. Scene2d is not thread-safe, and stage.addActor and the layout work race with Stage.act and draw. That race is the bug. Constructing the ImageButtonGroups probably also starts image loading or touches GL-backed resources, which belong on the render thread.

The fix I want is to keep reading the body where it arrives, since getResultAsString has to be consumed inside the callback. After that I'll wrap all the actor construction and the addActor call in a Runnable and hand it to Gdx.app.postRunnable. The parsed games object becomes final so the anonymous class can capture it. Only parsing stays on the network thread. I could post just the addActor call and build the tables off-thread, but that still mutates actors that later get touched on the render thread. Building everything inside the runnable is simpler and clearly correct. The bounds, padding, fade scrollbar settings and sizing from games.width and games.height stay the same. Only the thread they run on changes. Parsing still happens before posting, so a body that fails to parse fails in the callback as before and never reaches the render thread.

A test should show that the list does not appear on the stage during the callback. Instead it should appear only after a frame runs the posted runnable. The test server can hold its reply until the screen is shown. The test then records the stage's child count and releases the reply. It waits until either a runnable is queued in the application's runnables or the stage changes, and asserts the stage did not change by then. Finally, running frames should still produce two ImageButtonGroups and four ImageButtons, and keep the existing image-caching checks.